The popup's transparent background in MaintenanceFragment is written as a bare `0` passed to `ColorDrawable`. A reader can't tell at a glance that this means transparent. The same kind of magic value shows up elsewhere too. I want these written as the named framework constants so the intent is obvious, with behaviour unchanged.

When the region popup opens, MaintenanceFragment calls `setOutsideTouchable(true)` and gives the popup a background of `new ColorDrawable(0)`. The nearby comment says a transparent background is there so touches outside the popup can dismiss it. So the `0` matters, but it reads as an arbitrary number. `Color.TRANSPARENT` is the same value as `0`, so swapping in the named constant keeps the popup looking and behaving the same while making the intent clear. I'm keeping the `ColorDrawable` itself, because the background still has to be a real drawable for outside-touch dismissal, as the comment explains. I need to add the `android.graphics.Color` import.

I'm doing the same cleanup in a few other places. In MessageFragment, `Color.parseColor("#ffffff")` becomes `Color.WHITE`. In TruckInformationActivity, `0xffffffff` becomes `Color.WHITE`, which also needs the import. In AppUpdater, the string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. All of these are constant-for-literal swaps with equal values, so there are no edge cases. It's enough to check by hand that the popup still closes on an outside tap.